The fields of the terms-content screen's binding class have names that do not describe the views they hold. `policyLayout` is really the network-error notice, `infoLayout` is its retry button, `contentLayout` is a clickable spinner area, and `titleText` shows the history/version title. Anyone reading the activity has to rely on a side comment to know which view is which, and it is easy to wire a listener to the wrong one. The binding's fields and constructor parameters should carry names that match the views' layout ids, so code that uses them reads correctly. Behaviour must stay exactly the same.

Right now `SettingTermsContentBinding` exposes fields such as `arrowImage`, `bodyText`, `bottomDivider`, `contentLayout`, `divider`, `endGuideline`, `infoLayout`, `policyLayout` and `titleText`. The constructor takes positional parameters named `linearLayout2`, `textView`, `view3` and so on, and assigns each one to a field. The Javadoc explains that parameter order differs from field order: the three LinearLayouts map to terms, policy and info in turn, the first TextView is the title, and the last View is the bottom divider. Only `termsLayout`, `toolbar`, `webView` and `recyclerView` have names that fit their views.

The trouble is in the callers. `SettingTermsContentActivity` toggles `isAgree` from `contentLayout`, reloads terms from `infoLayout`, sets the legal title on `titleText`, and shows the error block through `policyLayout`. It even carries a comment saying that `policyLayout` is `ll_is_network_false` and that `infoLayout` is the retry button. When a comment has to translate field names, the names are wrong. I plan to name each field after its view's id in camelCase, the way data binding names them. That gives `cvSpinner`, `gl35`, `ivNetworkFalse`, `layoutAds`, `llIsNetworkFalse`, `llNetworkTryAgain`, `tvHistoryTitle`, `tvNetworkFalse` and `vLine`. I take these ids from the mapping the comment describes and from the view roles. I still need to check each one against the layout file.

I could instead pick purely descriptive names like `errorLayout` and `retryButton`. But names that follow the ids stay consistent with how data binding names fields, and they make grepping between layout and code trivial. That outweighs some names, such as `gl35`, being less readable. I will also rename the constructor parameters to the same names as the fields, and rename `obj`/`view`/`i` to `bindingComponent`/`root`/`localFieldCount`. This turns the constructor body into a plain one-to-one mapping. Because the parameter names now shadow the fields, every assignment must keep the `this.` prefix.

The risky part is the positional constructor. Whatever subclass or implementation calls it passes arguments by position, so I must keep the parameter order and types exactly as they are. That order is ConstraintLayout, Guideline, ImageView, View, toolbar binding, three LinearLayouts, WebView, RecyclerView, two TextViews, View. Only the names change. Each renamed parameter has to land in the field that the old one fed: the first LinearLayout stays `termsLayout`, the second becomes `llIsNetworkFalse`, the third becomes `llNetworkTryAgain`, the first TextView becomes `tvHistoryTitle`, and the last View becomes `vLine`. `setContainedBinding` still has to receive the toolbar binding so it rebinds with the parent. I will update the Javadoc to use the new names.

Beyond the activity's four call sites, I need to look for any other reference to the old field names. That includes any implementation class of this binding and any layout expressions or other screens that touch these fields. A missed one would fail to compile rather than misbehave silently, which helps. The activity comment about `policyLayout` will be stale after the rename, so it deserves a look too.

Compilation is the main guard. Beyond that, a test should confirm the error path: `showNetworkError(true)` makes `llIsNetworkFalse` visible and hides `termsLayout`, and `false` does the reverse. It should check that clicking `llNetworkTryAgain` triggers a reload only when it is not a double click. Clicking `cvSpinner` should flip `isAgree`, and `tvHistoryTitle` should receive the title of the legal entry whose SEQ matches `seq`.